Starting an adjustment such as HSB from the Adjustments list leaves the screen incomplete. The adjustment's header, with its name, strength and the Layer / Pencil switch, does not appear. Tapping the canvas does not bring up the adjustment's toolbar (Apply, Undo, Preview, Cancel, Reset). This leaves no visible way to cancel or finish. Once HSB is picked, the list should close and the header should show. A canvas tap should show the toolbar, where Cancel discards the change and Back keeps it.

Right now the composable that lays out the canvas screen hosts the adjustment's bottom controls and the transform's bar. Nothing composes the header or the action toolbar while `viewModel.getAdjustment()` is non-null. I plan to add a replaceable group keyed on whether an adjustment is running. It holds a column at the top centre, padded by `ColorSchemes.toolbarHeight` and 330 wide, containing `DividedItemsKt.AdjustmentRow` over `DividedItemsKt.ModeSwitcher`. After it comes `drawActionToolbar` sized to the screen, so a canvas tap has somewhere to anchor. `toolbarAnchor` stays the field the toolbar reads. I am repointing it at the adjustment's menu point and updating its doc to say so.

Picking an adjustment should also clear whatever tool mode was active, so `ActionTask` calls `resetToolMode()` straight after `startAdjustment`. I also change the Back branch in `ToolbarActionHandler` to test `getTransformBox()` rather than `getLayerInfoState()` before calling `endTransform(false)`. Back then stops being caught by the wrong branch. How Back goes on to apply a running adjustment still needs a look in the rest of that handler.

The test pins the whole flow on an 80×60 canvas filled with 0xFF336699. After HSB is picked, "Curves" is gone and "Pencil" is present. A drag along the Hue slider and a single-point stroke on the canvas follow. Then "Cancel" must leave `getAdjustment()` null and the first pixel unchanged. A second round ending in KEYCODE_BACK must also clear the adjustment but leave the pixel different, showing Back applies rather than discards.